The column positions used when reading saved locations back from the database are named VALUE_TWO through VALUE_EIGHT. The names say nothing about which column each one points at, and the local variable in getAllLocations is still called geoSearchModel. To see which field comes from which column, a reader has to count columns in the CREATE TABLE statement, which makes mismatches easy to miss. Please give these positions and the variable names that describe what they hold. Behaviour must stay exactly the same: every field must still be read from the same column as today.

Today getAllLocations walks the cursor and builds a LocationModel for each row. It reads latitude from VALUE_THREE, longitude from VALUE_FOUR, the location key from VALUE_FIVE, the name from VALUE_TWO, the time zone from VALUE_SIX and the type from VALUE_SEVEN, and adds each model to the list. An empty table skips the loop and returns an empty list. The constants live in LocationDbSchema next to VALUE_ONE_ALT, and the doc comment on them says they also serve as column positions. Nothing ties a number to a column name, so checking a setter against the schema means counting columns by hand.

I will rename each constant after the column it indexes, in CREATE_TABLE_SQL order: INDEX_LOCATION_NAME for 2, INDEX_LATITUDE for 3, INDEX_LONGITUDE for 4, INDEX_LOCATION_KEY for 5, INDEX_TIME_ZONE for 6, INDEX_LISTENER_KEY for 7 and INDEX_TAB_INDEX for 8. The values do not change, so the cursor reads stay the same. I will also rename the local variable to location and make the comment say plainly that these are column positions in table order. Another option is to look up each index with getColumnIndex by column name. That would change how the reads work, not just what they are called, so I am keeping the fixed positions and only making them readable.

One thing becomes visible once the names are clear: setType reads the column that is now called INDEX_LISTENER_KEY. I am keeping that mapping exactly as it is, because this task is only about naming. Whether that column is really the right source for the type is a separate question that still needs a look. VALUE_ONE_ALT stays as it is. VALUE_EIGHT is not used in this method, and the old comment hints that these constants may also be used as plain values somewhere else. Before renaming, I need to search the project for any remaining VALUE_TWO through VALUE_EIGHT references and update them, or the build will break.

A test should insert a location with a distinct value in every field, call getAllLocations, and check that each field comes back in the same place as before the rename. It should also check that an empty table returns an empty list. Those checks pin down that the rename does not change behaviour.